The index-based overload of findLastIndexAtOrBelow accepts its value lookup as an unclear, project-specific type called qi1, reached through a method called j. Callers cannot simply pass an ordinary Kotlin lambda or a standard function. It should accept a standard one-argument function so it is usable from ordinary code.

Right now findLastIndexAtOrBelow(i, size, valueAt) takes valueAt as a qi1 and calls valueAt.j(mid) inside the binary search. It casts the result to Number and compares its intValue against i. The search logic itself is fine. It returns -1 when size is below 1, tracks low, high and found, and returns mid early when the value is at or below i and mid has reached high. The problem is only the parameter type. qi1 is an unclear name, and it ties callers to that interface instead of a normal lambda.

I'll switch the parameter to kotlin.jvm.functions.Function1, import it, and call invoke(mid). I'll keep the Number cast and the null check exactly as they are. Every caller that currently builds a qi1 probably needs updating to pass a lambda instead, and I still need to check those call sites. A test should cover a lambda-backed lookup: size 0 returns -1, a value below the first element returns -1, exact matches are found, and a value between elements gives the last index at or below it.